String-to-byte encoding in the vault and audit code goes through an opaque charset reference, Y2.a.a, so it is not clear which encoding feeds the native unlock, AAD, hashes and HMACs. Encoding should use an explicit, well-known UTF-8 charset so readers and reviewers can confirm the bytes at a glance.

In UnlockAndStoreKeyCoroutine the text string becomes bytes through str.getBytes(Y2.a.a), followed by a not-null check, and those bytes then go into the unlock path. The name Y2.a.a says nothing about the charset. Other files use the same pattern: CreateVaultCoroutine, UnlockVaultCoroutine2, PasswordUnlockTask's AAD, ResponseHandler's AAD, HardwareKeyEnvelope's label, and PasswordAuditor's hash helpers. SignatureVerifier uses a sibling, Y2.a.b, for algorithm tags. Because these bytes must match what was written earlier, the charset has to be certain. I am not writing a local constant. I will use kotlin.text.Charsets.UTF_8 and add its import in each file.

The main risk is Y2.a.a not actually being UTF-8, in which case any vault with non-ASCII text or passwords would stop unlocking. I need to confirm that first. A test should round-trip non-ASCII text and a non-ASCII password through create and then unlock, and check that the encoded bytes are exactly equal to the known UTF-8 bytes.